On the minerals list, tapping a row after filtering with the search box opens the wrong mineral's page. The app uses the row's position in the filtered list, not the mineral actually tapped. Each tap should open the page of the mineral whose title the user selected.

The item click handler switches on i, the position of the tapped row in the adapter. The case numbers follow positions in mineralNames, so the mapping holds only while the list is unfiltered. Once a search narrows the list, position 1 may be Pyrite while case 1 opens some other mineral. I could give each row an id or keep a separate index list in the filter. The simplest fix that keeps the big switch untouched is to take the tapped item's title from the adapter and look it up in mineralNames with Arrays.asList(...).indexOf. That gives the original position whatever the filter shows. It needs the java.util.Arrays import. I will extend the comment to say why the lookup is there, because the renumbering warning still applies.

One edge case is a title that is not in mineralNames. indexOf would then return -1, and no case would match. That probably leaves intent null, so I should check how the code after the switch handles that. Titles come from the same names, so this should not happen. For the test, I want to filter to something like Chalcopyrite, Pyrite, Pyroxenes, perform an item click on position 1, and assert that the pyrite activity starts.